The application's startup check that resumes pending downloads compares the network state against a bare 1, which hides its intent: downloads should resume automatically only on Wi-Fi. The check, and the matching one in the download screen, should state that meaning plainly so nobody mistakes or breaks it.

In `YesshouApplication`, after JPush is initialised, the code checks whether `YSNetworkUtils.getNetworkState(YesshouApplication.this)` equals 1. If it does, it reads the `APPModel` from `SLineDBHelp` and builds an intent for `SLineDownLoadService` so pending downloads start again. `DownLoadFragment.onStartClick` makes the same comparison. The literal 1 probably means Wi-Fi, since Android's `ConnectivityManager.TYPE_WIFI` is 1. Before I rely on that, I still need to check that `getNetworkState` returns the platform connection type and not a custom code of its own. If it does return the platform type, comparing against `ConnectivityManager.TYPE_WIFI` leaves the behaviour unchanged and makes the intent readable.

I could add a constant to `YSNetworkUtils`, but the platform constant already exists and matches whatever the method returns. Defining a second name would let the two values drift apart. I will apply the same edit in `DownLoadFragment` and reword its comment to say Wi-Fi. A test should pin down that the service is started on Wi-Fi and not on mobile data or with no connection.